When the export confirmation dialog is dismissed by the back button or a tap outside, the task's listener hears nothing. It gets no start, no done and no cancel, so callers waiting on the outcome hang. Dismissing this way should report cancel, just as the cancel button does.

ExportTask builds an AlertDialog with a confirm button and a cancel button. Confirm calls notifyStart and exportAlbums. The cancel button dismisses the dialog and calls notifyCancel. The builder sets no cancel listener, though. Back or a tap outside closes the dialog through the cancel path, which runs neither button handler, so the listener is never notified. I'm adding an OnCancelListener on the builder that calls notifyCancel. I'm leaving the cancel button's handler as it is rather than routing it through dialog.cancel(). That keeps the explicit button path unchanged. As far as I know, dismiss() on its own doesn't fire OnCancelListener, so a button press shouldn't report cancel twice, though that is worth checking. I'm also widening the comment in the confirm handler so it says that back and outside taps count as declining.

DeleteAlbumTask and NewAlbumDialog have the same gap and get the same fix. A test should press back on the dialog and check that cancel fires exactly once with no start or done. It should also check that the cancel button still reports cancel only once.